The generated layout binding classes implement a mix of in-house binding interfaces and do not expose the inflated root view. The change-cellphone-number OTP binding is one of them. Each should implement AndroidX `ViewBinding`, with `getRoot()` returning its root, so fragments and standard AndroidX code can use it directly.

Right now `FragmentChangeCellphoneNumberOtpBinding` implements `LayoutBinding` from the `binding` package. Its constructor takes `rootView` but never stores it. Only `heading`, `instructions`, `layoutRoot`, `otpInput` and `resendButton` become fields, so callers cannot get the inflated root back. That blocks passing the binding anywhere that expects `androidx.viewbinding.ViewBinding`. The other binding classes have the same problem, each pointing at one of several local interfaces. The fix is to switch the import to AndroidX, keep `rootView` in a private final `@NonNull` ConstraintLayout field, and override `getRoot()` with that covariant type.

I won't reuse `layoutRoot` for `getRoot()`. It is a separate constructor argument and may be a child rather than the root itself, so returning it could hand back the wrong view. The other binding classes need the same treatment. Where a class already has a public `rootView`, only the override is missing. Whatever still references the old interfaces, and whether the module already depends on the AndroidX viewbinding library, both still need a look. A test should check that `getRoot()` returns the exact instance passed as `rootView`, not `layoutRoot`, and that the binding is an instance of `ViewBinding`.